Deactivating direct debit declares its response as `UnitValue`, which does not fit how the shared request helper now works. The helper returns the call's own response type and substitutes `Unit` for a 204 with no body. This endpoint's return type should match what the helper actually delivers, so that deactivation yields a well-typed result.

`darwinDeActivateDirectDebit` currently returns `Call<UnitValue>`. The shared `request` in `NetworkDataSource` is becoming single-typed, `request<T>(call: Call<T>): Either<Failure, T>`, so the result type is the call's type and no longer a free second parameter the caller picks. On a 204 it returns `Unit as T`. With `T` bound to `UnitValue`, that cast is unchecked and would hand back a `Unit` where a `UnitValue` is expected, and the mismatch would only show up later when the value is used.

Declaring the endpoint as `Call<Unit>` makes the 204 path well-typed, and the `app.common.UnitValue` import goes away. `UnitValue` itself does not go away: use cases elsewhere switch to `UnitValue.instance`. It just stops being the network response type here. Whatever calls this through `request` probably still needs a look, since its result type becomes `Unit`. A test should pin down that a 204 from this endpoint gives a success carrying `Unit`, and that a non-204 response still goes through the existing result handling.